The priority-bid status controller no longer fits the rest of the app. The shared helpers it uses for schedulers and error fallbacks now live elsewhere and are called differently. Its session manager and the response and asset models now expose plain properties in place of getter methods. The contract it implements also asks for a start entry point it does not provide. The controller should use the current helpers and models and meet that contract. Bid-status broadcasts must behave exactly as before: top bid, NeverBid, no broadcast on empty results, and the same fallbacks.

Today the controller imports `resumeOnError` from `app.oauth`. It wraps its observables with the free-function form `applySchedulersWith(observable, loginManager.getOauthScheduler())`. It reads every model field through Java-style getters: `getEquipmentId()`, `getMaxAccount()`, `getMaxAccountId()`, `getMaxBidAmount()`, `getPriorityBids()`, `getAccountId()`, `getCustomerPBStatus()` and `getLot()`. The watchlist presenter is moving in the same direction. It now takes `resumeOnError` from `app.dalleLia.BidDialogHelper` as a plain call with the stream, the login manager and a fallback lambda. It calls `applySchedulersWith` as an extension on the observable and passes `loginManager.scheduler`. I should follow that same shape here rather than keep a separate variant alive, so both callers go through one helper.

The controller also implements a contract that now requires a `start()` method. It has nothing to do at start, because work begins only when a caller asks for the status of one asset or a choice group. So an empty override is the right fit, the same as the watchlist presenter's empty `start()`. I'd still check that nothing calling `start()` expects it to trigger a fetch or subscription.

The model accesses become Kotlin property reads: `list[0].equipmentId`, `response.maxAccount?.maxAccountId`, `response.priorityBids`, `bid.accountId`, `it.maxBidAmount`, `topBid.customerPBStatus` and `topBid.lot`. I keep `response.getCustomerBidStatus()`, `getBidderNumber(...)` and `findAccountByUniqueId(...)` as calls. They are probably real functions rather than simple getters, and I should confirm they still exist under those names. The matching logic has to stay identical. I map asset equipment ids to strings and compare them against each bid's `equipmentId`, so it is worth checking that the bid's field is still a String. If it became a number, `contains` would silently never match and every user would get NeverBid.

The behaviour I must preserve is spread across the two paths. In the single-asset path, only the first returned asset is queried. A status is sent only when the max account resolves to an account whose bidder number for the current sale equals `BiddingViewPlugin.currentAttend.attendee`. A null `maxAccountId` or a missing account sends NeverBid instead. In the choice-group path, an empty priority-bid list or an empty asset list sends nothing at all. The user's bids are sorted by `maxBidAmount` descending, and the first one is sent with its own status, amount and lot. If the user has no matching bids, NeverBid goes out. The early return when the user is not logged in stays.

The two fallbacks differ on purpose, and I keep them that way. The authenticated status falls back to `Observable.just(LotDalleLiaStatusAuthenticated(true))`, a default object rather than an error. The bidding list falls back to `Observable.error(it)`, so the observer's `onError` ends up sending NeverBid. Moving to the new `resumeOnError` must not change which of these each call uses. I also need to check that the helper's handling of the login manager, probably for re-authentication, matches what the old one did.

Tests should pin down several cases. With bids of 500 and 800 for the current attendee, the 800 bid is broadcast with its status and lot. A bid on another account gives NeverBid. An empty asset list or an empty priority-bid list produces no broadcast. A failing authenticated-status call still yields the default status object. A failing bidding-list call yields NeverBid. Other callers of the old `app.oauth` helper and of `getOauthScheduler()` probably need the same update, and I should search for them.